The startup tests for MainActivity are thin. The first-launch test checks the route and the FLAG_SECURE window flag, but not that the onboarding content actually renders or that the auto-lock observers are attached. The migration test only checks that an untrusted migration link is not trusted. It never checks what the app then shows, and it never covers a migration intent with no data. I want these tests to pin down the visible outcome of each startup, so that a change to intent routing or lock wiring fails a test rather than slipping through.

Today `start` picks between the two `Robolectric.buildActivity` overloads depending on whether the intent is null, then runs `setup()` on the controller and idles the main looper. The first test asserts that the activity is at least RESUMED and that a composition exists. It checks that the current destination route is "app_presentation_route" and that FLAG_SECURE is on the window attributes. A comment mentions the lock observers, but nothing asserts them. The migration test builds an intent with the migration action and a `onesafe://migration/data` URI, and asserts only that `isUrlTrustedMigration` returns false.

The gap is that these assertions describe internal state, not what the user sees. A route string can be correct while the composed screen is empty. The observers the comment promises could vanish unnoticed. For the migration link, returning false is only half the contract. The other half is that the link is then handled as an ordinary link, with flag 0, and does not open the migration screen. I also suspect `onesafe://migration/data` is not the URI shape the app really parses. A query-style `onesafe://migrationSaveData?data=1` probably exercises the real handling path, though I should confirm that against the link parsing.

I'll simplify `start` so it always calls the intent overload. I still need to check that Robolectric accepts a null intent there. I'll also pull the repeated `preferences.getCurrentDestination().getRoute()` call into a small `route` helper. In the first test I'll look up a "Welcome" node in the composition to prove that onboarding content renders. I'll also cast the lifecycle to `LifecycleRegistry` and require `getObserverCount()` to be at least 2. I'm using a lower bound rather than an exact count because the view model's lifecycle owner and other components may also observe, and the test should not break when one is added. The two auto-lock managers are what I care about. The test names will spell out both expectations.

The migration test should assert that an untrusted link leaves the app on "app_presentation_route". It should also start a second activity with only the migration action and no data, and expect the same route. That pins down the edge case where a missing URI might otherwise crash or open the migration flow. I'll keep the action string in one constant so both intents share it.